The gateway setup screen's code is hard to read and review. Its three mode checkboxes, the two shared text buffers used to build the UDP frames, the checksum byte, the retry counter and several locals and exception variables have meaningless numbered or one-letter names. The IP validator threads its result through a redundant variable, and the result enum is reached through the instance field rather than the enum type. Please make this file read clearly, in step with the same tidy-up in the sibling setup screens. The frames sent, the validation outcomes and the on-screen behaviour must not change.

This activity drives gateway setup over UDP. Three checkboxes pick Wi-Fi, wired automatic or wired manual mode, and each listener unchecks the other two and sets `flag`. The send methods build byte frames that start with "ESTX" taken from a shared `StringBuffer`, add a command byte and payload, sum the bytes into a checksum, XOR everything with 0x55 and send the result to port 8055. Today that reads badly. The boxes are `radio1`/`radio2`/`radio3`, so in the listeners I have to look up which id each one maps to before I can trust which two get cleared. The buffers are `str0`/`str1`, the checksum is `b`, and a different `b` elsewhere is an `InetAddress`. The poll counter in the connection check is `a`, and the catch variables are `e1`.

I'll rename by meaning: `radioWifi`, `radioAutoIp` and `radioSetIp` for the boxes, `headerBuffer` and `wifiBuffer` for the buffers, `checksum`, `checks` and `address` for the locals, and `e` in both `SocketException` handlers. In `checkInput` I'll drop the `result` variable and return `false`/`true` directly. The early exits and the split-length check stay exactly where they are, so "1.2.3." and "0010" are still rejected. `int longs = 0;` followed by a later assignment becomes a single declaration, and `out1` gets its value where it is declared. `wifiState == true` becomes `wifiState`. The parameter of `getStringFromResouse` becomes `resId`, and the method returns the lookup directly, which matches what the sibling activities are getting.

A cleaner option would be to make the two buffers locals, or to drop them, since all they ever hold is "ESTX" and the SSID plus password. I'm not doing that here. The comment already says they are shared fields that must be emptied after each send, and changing their lifetime is a behaviour question for another pass. So every `setLength(0)` stays in place, just under the new names. The same goes for the listener ordering: the comment explaining why `flag` is set after the other boxes are unchecked still holds, because only names change.

`setResult = setResult.RESULT_SUCCESS` reaches a static enum constant through the instance field. It works, but it reads as if the value depends on the current state. I'll write `SetResult.RESULT_SUCCESS`, `RESULT_CHECK_ERROR` and `RESULT_FAILD` instead. The constant names stay misspelt because other code probably uses them, and renaming them would spread well beyond this file.

The risk is a missed reference. Each checkbox name appears in onCreate, in its own listener and in the other two listeners. The header buffer appears in three send methods, and the Wi-Fi buffer in one. The compiler catches anything left over, but I'll still grep for the old names. I'll also check that no layout or other class reaches these private fields. Being private, they shouldn't, but the numbered names are generic enough to be worth one search.

A test should pin the bytes on the wire, since that is what a slip in the checksum or XOR loops would break. The heartbeat frame is documented as 10 06 01 0D 44 00 after the XOR, and the Wi-Fi frame is s + p + 8 bytes, 20 for a 4-byte SSID and 8-byte password. Two sends in a row should give identical frames, which shows the buffers still get cleared. `checkInput` should accept a normal dotted quad and reject empty input, three parts, a 256 octet and "0010". The radio group should leave exactly one box checked with `flag` set to 1, 2 or 3 to match.